The screen settings page can crash when the current display-mode text or the stored country code is missing (null). Opening the display-mode picker or the time-zone picker should then fall back to the default selection instead of throwing.

Right now the display-mode picker calls equals on displayModeText to compare it with the R.string.me and R.string.sl strings. The time-zone list calls equals on countryCode for each zone's getCountry(). If either value is null, which probably happens when nothing has been saved yet or the label was never filled, the call throws a NullPointerException. The picker then never opens. The fix is to put the receiver that can never be null first. For the mode text, that means calling equals on getString(...), which returns a resource string. For the country, both sides could be null, so TextUtils.equals is the better fit: two nulls count as equal and a single null counts as not equal. Adding explicit null checks would work too, but it would clutter both sites.

The fallbacks stay as they are. A null mode text falls through to index 1. A null country code matches no zone unless a zone also reports a null country, and otherwise selectedIndex stays 0. Whether a zone's country can actually be null still needs a look. A test should open each picker with a null value and check that there is no crash and that the default row is preselected. It should also confirm that a matching R.string.sl text still gives index 3.